The navigation lambda no longer fits the album screen and the main screen it launches. The album screen's entry point is now `AlbumsScreen`, not `CategoryScreen`. It expects a `ba.a_2` action, a `u.k0_2` padding value and `ba.l_2` callbacks. `MainScreen` wants its three actions typed as `kotlin.jvm.functions.Function0`. As things stand, the navigation code refers to the old entry point and the old types, so the album and main destinations cannot be reached. Navigation should open both screens again with the same title, client, repository, padding and callbacks as before.

`NavigationLambda` has two kinds. Kind 0 pulls the client string, the `CatalogRepository`, the padding from `label` and the two callbacks from `handler` and `fallback`, then calls `AlbumScreenKt.CategoryScreen`. Its change flags come from a fixed 1, not from the argument. The other kind calls `MainScreenKt.MainScreen` with the container, the payment event, `this.action`, the title, a second action, the uri and a third action. The `action` field and the matching constructor parameter are typed `Action`. The album screen side has been reworked: its entry is now `AlbumsScreen`, and helpers like `ListSectionLambda` now implement `ba.l_2` instead of `Consumer2`. Because of that, the casts and the call in kind 0 no longer line up.

I'll retype `action` and its constructor parameter to `ba.a_2`. In kind 0 I'll cast `label` to `u.k0_2` and `handler`/`fallback` to `ba.l_2`, then call `AlbumsScreen` with the arguments in the same order and the same fixed change flags. For `MainScreen`, I'll cast `this.action` and the two other actions to `Function0` at the call site rather than change the fields further. That keeps one field type serving both kinds. I could split the field by kind instead, but that would touch both constructors for no gain.

The edge cases are all casts. The constructor still declares `PaddingValues` and two `Consumer2` parameters, and `fallback` is still declared as `Callback`. Callers therefore probably need a look, to confirm they really pass objects that are `u.k0_2` and `ba.l_2` at runtime. Likewise, whatever lands in `action` must also be a `Function0` when the main-screen kind runs, or the cast fails there. A test should build each kind with real callbacks. It should check that kind 0 reaches the albums screen with the title, client and repository intact, and that kind 1 reaches `MainScreen`, where invoking each of the three actions works without a `ClassCastException`.